The message center screen does not build against the project's current libraries and beans. It calls a toast helper, Rx chaining methods and a view-model subject through short names whose meaning is unclear. It refers to a row type in the message list bean that the bean does not offer. It also calls page-state methods on the view model that the base view model probably no longer has. The screen should compile again and behave as before: a clear button that follows the refresh state, the right empty, loading, content or network-error page, and a "服务器异常" toast for bad ids.

Right now the activity subscribes to the view model's refresh subject through a chain of `.a(...)`, `.a(...)` and `.c(...)` calls. The boolean it receives turns the toolbar's right "清空" text on or off. The first-page observer puts a non-empty list into the adapter and passes true to setRefreshing. A null or empty list, or an API error, shows the empty page and passes false. A network error toasts the reason and shows the network-error page. loadMessageDetail rejects ids of zero or below with the toast "服务器异常" through `i.a`. What these short names mean is unclear, and none of them are the real RxJava or utilcode APIs, so the file cannot compile once its collaborators use proper types.

The view model is moving at the same time. Its refresh subject becomes an `io.reactivex.subjects.BehaviorSubject<Boolean>`, seeded with false in the constructor, and it shows its own toast with `ToastUtils.showShort`. On a BehaviorSubject the right calls are `compose` for `bindToLifecycle()` and for `SchedulersTransformerProvider.create()`, then `subscribe` with the lambda. The import changes to `com.blankj.utilcode.util.ToastUtils`, and the bad-id branch calls `showShort` with the same text. I keep the existing `ToastProvider.getManager().show(...)` on network errors as it is. It is a different path and it already compiles.

The bean is now defined as `MessageListItem` with a nested `Item` class holding id, msgId, readStatus, msgTypeName, msgTitle and createTime. `getMessageList()` returns `List<Item>`. So every `MessageListItem.MessageItem` in this file becomes `MessageListItem.Item`: the first-page list, the next-page list and the initial empty `ArrayList` passed to `MessageCenterAdapter`. The name `MessageItem` now lives only under `MessageDetail`, which is a separate thing. The adapter's constructor and its generic type probably need the same rename, and I still have to check that. The same goes for any item-click code that reads id or readStatus.

For the page-state calls I switch to the view model's emit methods: `emitEmpty`, `emitContent`, `emitProgress` and `emitNoNetwork`, replacing showEmpty, showContent, showLoading and showNetworkError. I am inferring that `BasicViewModel` in lib_core provides these under those names. I need to confirm that before building. I considered adding show* wrappers to the view model to keep the activity untouched, but that would only hide the base class's real vocabulary for no gain. Each branch keeps its setRefreshing value, so the clear button behaves exactly as before.

Edge cases mostly stay as they are. A null or empty first page still falls into the empty branch with false. The next-page observer still advances the page only after a non-empty page has been appended. Ids of zero or below still never reach the view model. Because the subject is a BehaviorSubject seeded with false, the subscription gets false right away and the clear button starts disabled until real data comes in. Elsewhere, the message list API call was sending the page size under the "pageNumber" field name, and that is being fixed to "pageSize". That fix changes the page size the server receives, so paging behaviour may change a little even though this file's logic does not.

A test should check several things. The module should compile. An empty or null `getMessageList()` should lead to `emitEmpty` and setRefreshing(false). A non-empty list should reach the adapter, call `emitContent` and pass true. A network error should call `emitNoNetwork`. loadMessageDetail(0) should show "服务器异常" and make no request. Finally, the toolbar's right text should be disabled right after subscribing, because of the seeded false.